ObjectReader has redundant noise that adds nothing and makes the deserialization logic harder to read: casts to types the values already have, a ternary that returns a boolean from a boolean, and a needless temporary loop bound. Tidy this up without changing any behavior.

ObjectReader carries several no-op constructs. The pixels array is cast to int[] when it is assigned to imgData.frameData, value is cast to Object when it is stored in arr[slot], and a short from readCompressedShort is cast to short again. readBoolean wraps b != 0 in a ternary that yields true or false, which is the same as the comparison. The parent lookup copies parentCount into a local i only to use it as the loop bound.

I remove each of these directly rather than restructuring the methods, so the bytecode semantics stay identical. The casts are identity conversions, so they carry no risk. The one point to check in the loop is that parentCount is not modified inside the loop body; otherwise, reading it each iteration could differ from the snapshot. Existing round-trip read tests should pass unchanged. A boolean read of a nonzero byte other than 1 should still yield true.